On the templates screen, templates whose category is empty don't show up in the list at all, even though they have been downloaded. They should appear under an "Untitled" section. Separately, opening a second templates screen should not hijack the first screen's search or item selection. Each screen should filter and pick from its own rows.

When building the sectioned list, I add a SectionItem per category key. Then I add each TemplateHeaderData whose pTemplateCategory equals that key, ignoring case. A template with a null or empty category never matches any key, so it silently drops out. The key set probably already yields "Untitled" for such templates, but I still need to confirm where the keys come from. If it does, the matching check only has to treat a null or zero-length category as "Untitled". I'd rather normalize at the comparison than mutate the data, since pTemplateCategory may be used elsewhere.

The second problem is that TemplateListAdapter keeps arraylist and searchList as static fields. Every new adapter overwrites them for all instances, so the search text watcher and the item click in one activity read another activity's lists. I'm making those fields instance fields and reading them through the activity's own adapter. A test should cover two uncategorized templates appearing under "Untitled". It should also cover a second screen built in reversed order, then searching and clicking on the first screen, and check that the first screen's own order and detail are used.